The RGB lookup filter can sample the wrong lookup tables, or none at all. Its three samplers point at units 3, 4 and 5, but when a frame is drawn those units do not reliably hold the red, green and blue lookup textures. Every draw should use the correct per-channel lookups.

Right now `f()` on `RgbLookupFilter` activates units 3, 4 and 5 in turn and sets `redLookupLocation`, `greenLookupLocation` and `blueLookupLocation` to those unit numbers. It never binds a texture on any of those units. Correct output therefore depends on the loaders' upload-time bindings still being in place at draw time. Any other code that activates those units and binds something else in between, such as another filter or the base class's input texture, makes a sampler read the wrong texture. That fits the existing comment about reading the wrong texture.

The fix is to bind `redTexture`, `greenTexture` and `blueTexture` to GL_TEXTURE_2D right after each matching `glActiveTexture` call in `f()`. Each unit's contents are then fixed for every draw, whatever ran before. I could instead keep the units unused elsewhere, but that would be fragile. Binding per draw is cheap. The texture IDs are probably 0 until loading finishes, and binding 0 then is no worse than what happens now. I still need to check whether the base class expects a particular active unit after `f()` returns. A test should draw after other GL work has rebound units 3 to 5 and check that each channel's output uses its own lookup.